The panel's feedback is wrong in several places, and players end up trusting numbers that don't match the network. When a compression card can't be installed because the cell rejects it, or can't be taken out because the network has no room for it, the card is quietly returned, but the panel says nothing useful to the player. The "refused by the bulk cell" warning during transfer reports the wrong count. The "claimed by no bulk cell" tally counts an item type once for every ordinary cell that holds it. Each case should give clear, correct messages.

In PanelOps, the card-install path sends the leftover card back to the network with network.insert and logs a warning when the cell is full or won't accept the upgrade. It then goes on as if the install worked. The take-card path is similar: if the network accepts fewer cards than were removed, the remainder goes back into the cell's upgrades, and the code still falls through to refreshAndSave and the normal flow. I want both paths to send the player a yellow message and return early. They should use new translation keys, err_card_rejected and err_card_no_room, passed as warnings through the existing feedback helper. The test for the take path pulls the 64k cell out of the drive so the network has nowhere to put the card, then checks for "The network has no room for the compression card." and that the row still has its card.

In both transfer loops, the status_insert_rejected warning is formatted with rest - putBack. That figure is the part that could not even be put back, not the amount the bulk cell refused. The message says the items were "put back into the network", so the number should be rest. The test sets up an iron-ingot cell whose mark has changed to iron block and expects "Iron Ingot: 10 refused…". The unclaimedKinds loop walks every non-bulk mount's available stacks and increments for each unclaimed key. A key held in two ordinary cells is therefore counted twice. A HashSet of keys that have been counted fixes this, and the test puts diamonds into a second 64k cell while still expecting "1 item type(s)".

This also relies on BulkOnlyStorage.extract under SIMULATE. The simulation never actually removes anything from the cells, so the network view still contains those items. It has to simulate the full amount against the network, not just the remainder. Otherwise simulated totals come out too low, which probably affects transfer planning. The storage test pins down a simulated extract of 64 that returns 5.